Logging in the stored-file processing task, as in many other classes, goes through an opaque helper called as `p.a.a_2.d.a(...)`. That is hard to read and to trace. Log calls should use the Timber logging API directly and keep the same levels and messages, so that log output stays consistent and readable.

Right now `ProcessStoredFileTask.run` synchronizes on the `NetworkService` and logs "processStoredFile: storedFileAction " plus the action through `p.a.a_2.d.a(message, new Object[0])`. Nobody can tell from that name what level it logs at. Across the codebase the same helper appears as `d.a` for debug, `d.e` for errors with a throwable, and `d.j` for warnings. I'm replacing all of these with `Timber.d`, `Timber.e` and `Timber.w`, so the level is explicit at each call site. I'm not adding another local wrapper.

In this file it is one call plus a `timber.log.Timber` import. The message string and the empty varargs stay the same, so the output is probably identical once a tree is planted. Other files are being converted the same way. Some also swap their functional interfaces to the RxJava3 `Consumer` and `Supplier`. Any remaining uses of `a_2` still need a look before that helper can go. A test could plant a recording Timber tree and check that a debug entry with the exact message is emitted when the task runs.